The red-pack creation screen still calls DialogUtils helpers under their old names, after the rest of the project's dialog helpers were renamed. The screen should use the current helper names so the app builds again, without changing how its dialogs behave.

DialogUtils is being reorganized. Several helpers are renamed, for example showCashOutSuccess becomes showPaySuccessDialog and showCreateRedPackDialog becomes showRedPackDialog, and other callers are moving to createAlertDialog. In ChatCreateRedPackActivity, the onFailure network path calls createMessageDialog, and the balance check calls showBalanceNotEnoughDialog when Long.valueOf(amount) > money. Both names are probably gone or being phased out. I will point the network failure at createAlertDialog, keeping the same arguments: the message string, the two true flags, and the listener that dismisses. The balance check will go to showMoneyNotEnough(this, false).

I am not adding compatibility aliases in DialogUtils. Other callers such as RecorderActivity are being switched directly, and aliases would only keep the old names alive. I still need to confirm that createAlertDialog takes the same parameter order and meaning as createMessageDialog did. I also need to check that showMoneyNotEnough shows the same balance dialog. A successful compile, plus a manual check of the network-failure dialog and the balance-too-low dialog, should confirm nothing changed.